The mission check screen has misleading names and a bare number. The picker's limit parameter is called `maxReact`. The id sent with each uploaded proof is called `missionId`, although it is the take-order id. The proof limit is a literal 3 that has to stay in step with the adapter by hand. Related repositories and presenters have the same kind of drift. Names should say what the values are, and the proof limit should come from one place, so that later edits do not pass the wrong id or change only one copy of the limit.

In this activity, `pickImages` takes `maxReact` and hands it to Matisse's `maxSelectable`. The name means nothing to a reader. In the result handler, the local `missionId` starts at -1 and, when the mission at that position is not null, is set from `mission.getTakeOrderId()` before it goes to `presenter.uploadProof`. So it already holds a take-order id, and only the name is wrong. Renaming it to `takeOrderId` makes the call site match what is passed. The -1 fallback stays for a null mission at that position.

Before opening the picker, the code computes `max` as 3 minus the number of pics already stored for that take-order id, or 3 when there are none. The same cap probably lives in the adapter that lays out the proof slots, so I'd rather read it from there, as `MissionCheckAdapter.MAX_PROOF`, than keep a second literal. A local constant in the activity would also drop the number, but the two copies could still drift apart. I need to confirm that the adapter constant has the value 3, so behaviour does not change. When the stored pics already reach the cap, `max` is zero or negative and still goes to Matisse unchanged. This pass does not alter that.

The other files get the same treatment. In the commit repository, `dataSource` becomes `imageUploadService`, and the `commitMission` parameters become `sendOrderId` and `taskAuth`. The `addMissionCount` parameters in the publish presenter and repository are aligned. In the publish presenter, the duplicate `toImageUrlObservable` and `applyMouldSteps` helpers give way to their existing twins, which leaves one upload path. A test should check two things: the picker limit equals the cap minus the stored count, and each upload carries the mission's take-order id, or -1 when the mission is null.